The QR code scanner composable no longer builds against the rest of the app. It references types and calls that cannot be resolved, and its arguments to the shared camera state helper and frame analyzer do not match their current parameter names. The state holder it takes is also untyped. Screens that scan codes with the back camera are therefore blocked. I want the scanner to compile against the current camera, coroutine-flow and state-holder APIs. Its behaviour must stay the same: the first code in each changed frame goes to the callback, an empty frame reports nothing, and capture favours low latency.

Right now the scanner imports `androidx.camera.core.l1` and `kotlinx.coroutines.flow.x`. Both names are unclear and do not resolve. `torchState` is typed as `x<Unit>?`, and the image capture is built with the chain `l1.e().f(1).c()`. `isScanningActive` is a raw `StateHolder`, invoked as `isScanningActive()` to get the scanning flow. The local `rememberCameraState` wrapper passes `context`, `imageAnalyzer` and `config` to the shared helper. It builds `FrameImageAnalyzer` with `isScanning` and `analyzer`, and calls `image.scanBarcodes()` as an extension.

The cause is drift between this file and the APIs around it. `StateHolder` is generic now; for example, `ObservableValue.snapshot` is a `StateHolder<Any?>`. So the parameter becomes `StateHolder<Boolean>`, and I read its `.flow`. The torch parameter becomes a plain `Flow<Unit>?`. The capture becomes `ImageCapture.Builder().setCaptureMode(ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY).build()`. I read the old `f(1)` as mode 1, and I take minimize-latency to be that mode; I should confirm the constant's value. The shared helper now takes `renderContext`, `imageAnalyser` and `cameraSelector`. The analyzer takes `isScanningActive` and `processImage`, and `scanBarcodes(image)` is called as a top-level function.

I could rename the parameters of the shared camera helper back to the old names instead. That helper is probably used by other camera screens, though, so adapting this one caller is the smaller change.

`ScannedCodeHandler` now accepts `Flow<List<Any>>?`, which is probably what the analyzer's frames carry; that still needs a look. It casts the first element with `as String?` before handing it to `onCodeReceived`. The existing behaviour stays: `distinctUntilChanged` still drops repeated frames, and an empty list still yields null, so nothing is reported. One edge case: a non-null first element that is not a String would throw `ClassCastException` inside the collector. I need to check that `scanBarcodes` only produces strings.

The other screens and models are being aligned to the same generic holder types at the same time, so callers that pass an untyped holder here need to pass a `StateHolder<Boolean>`. A test should pin down three things. First, only the first code of a new frame reaches the callback. Second, an identical following frame and an empty frame report nothing. Third, the capture mode is minimize-latency with the back lens selected.